The screen-state receiver for the light-screen door unlock is out of step with the service and lock manager it drives. It calls members under names the service and lock manager do not appear to offer, and it reaches into service fields and a method that are private, so it probably does not build. Screen on, screen off and user-present should again drive door scanning through the service's actual API, with the same rules as before.

On ACTION_SCREEN_ON the receiver reads a remaining count and a member flag from the service's user object. If the count is non-empty, the flag is "1" and the count is above zero, it registers the service's callback, initialises the doors and starts the lock manager. On SCREEN_OFF it removes the callback and stops the manager with 4, null, false. On USER_PRESENT it only removes the callback. In LightScreenLockService, lockManager, callback and registerDevices are private, and the receiver is a separate class, so it cannot reach them. The names it uses, getUserInfo, scanDoors, addCallback, start, stop and removeCallback, probably do not match the service and BlueLockManager either.

I keep every branch and its order: the callback is still added before registerDevices and oneKeyOpenDevice(null, null, null), and removed before setLockMode(4, null, false). On the user side, getUserEntity().getRelateInfoId() and getUserStatus() should hold the remaining count and the member flag. Those names are unclear, so I still need to confirm they carry that data. In the service, player, lockManager, callback and registerDevices become package-private rather than gaining new accessors, which is the smallest change. An empty count still skips the scan. A test should check that screen-on adds the callback before the open call, and only for a member with a positive count. It should also check that screen-off removes the callback before setLockMode and that user-present removes it.